The sign-in tests for the password-change flow only check which activity opens and click children by index, so the visible labels are never checked. The reminder page and the change-password form should have their full visible text asserted, to catch wording or ordering changes.

Right now the tests in SignInJobsTest launch the app and sign in with an OTP. They check that the result is a ChangePasswordActivity and then click children of page(...) by position, for example getChildAt(3) on the reminder or getChildAt(2) to open the form. If a label is reworded or the child order shifts, those clicks could hit the wrong view without the test noticing. I'll use StartApp.texts on the page to assert its exact visible text. That covers the contact-verification reminder, with "Verifica il contatto", "Invia codice" and "Più tardi". It also covers the form, which shows bracketed fields for current, new and repeated password, then "Conferma" and "Password dimenticata?".

An exact string is better than separate contains checks because it also fixes the order, and the index-based clicks depend on that order. Each assertion sits right before the first interaction so it describes the page being clicked. The format, with a newline after each item and brackets that probably mark input fields, comes from texts(). I still need to check that the brackets mean hints. No production code needs to change.